The video tests still describe the old sample clip: the fake player reports a duration of 1 minute 45 seconds, and the expected size labels are 0.003MB in the video grid and 3.2K in the download manager. The sample video the tests serve is now a much smaller clip that lasts about two seconds. The test expectations need to match that clip: its real duration, the size shown in the grid and in the download list, and the time label after seeking to the middle of the bar. Otherwise the tests check numbers that no longer describe what they play.

The test setup installs a media info provider on ShadowMediaPlayer. It answers only for the decoded "2.mp4" next to the local file, and only when that file really is an MP4. For that file it returns a MediaInfo with a duration of 105000 ms. Other assertions expect the grid to show "0.003MB" for both videos, the download manager to show "3.2K", and the seek label to match "00:5\d/01:45" after a drag to half the bar width. These numbers come partly from the bytes the tests serve and partly from the duration I give the shadow player, and they have to agree with each other.

The served sample is probably now a small two-second MP4 of roughly 1.7K. So the grid and download list should read "0.002MB" and "1.7K", and I should set the shadow duration to 2000 ms. I could instead keep the fake 105-second duration, because the shadow player never decodes anything. But then the duration would contradict the file that the provider just checked with isMp4, so I keep them consistent.

With 2000 ms, releasing the seek bar at its midpoint should land near 1000 ms. The label should then read exactly "00:01/00:02", so I can drop the old "5\d" pattern and pin the exact string. I should check that rounding in the seek time formatting does not produce "00:00" for a position just under one second, and that the drag happens at exactly half the width. The size strings depend on how the app rounds bytes into MB and K, so I should confirm them against the actual fixture length. The test should still assert that the player keeps playing after the seek and that the download entry keeps its title and date. No production code needs to change.